The login code in UserHelper keeps the user record returned by QvUserAuthApi in a local called `a`. That happens in both the account/password login path and the visitor login path. A one-letter name gives no hint of what the value is, which matters in methods that copy several of its fields into instance state, AppVariate and preferences. The same problem appears elsewhere, for example with single-letter locals in the database helper. The local should get a descriptive name. Behaviour must stay exactly the same: same calls, same fields, same order and same return codes.

In the account login path, after `api.login(account, password)` returns `RET_OK`, the code stores `api.getCurrentAccount()` in a `QvUserInfo a`. It reads `account`, `userId` and `nickname` from it into the helper's fields, and pushes `account` and `nickname` into `AppVariate.getUser()`. `visitorLogin()` works the same way. It calls `api.visitorLogin` with the saved no-login credentials, falls back to empty strings if that returns null, and clears state and returns `ERR_ACCOUNT_OR_PASSWORD` if the result is still null. Otherwise it writes `account` and `password` back into the web SpUtil and fills the same fields as the other path. The only problem is readability: `a` appears six times in the account login method and eleven times in `visitorLogin()`, and the reader has to look back to see what it holds.

I'll rename it `userInfo` in both methods, matching the `QvUserInfo` type. The DBManager cleanup uses the same rule of full type-derived names (`values`, `info`). I considered a shared helper that copies a `QvUserInfo` into state, since the two methods repeat that work. But the paths differ in small ways. One sets the visitor flag to false and starts the push service; the other saves credentials and sets the flag to true. Merging them is a separate, riskier change. A pure rename keeps the review trivial.

The edge cases are ones I must keep intact. The null fallback in `visitorLogin` reassigns the local, so the rename has to cover the reassignment and both null checks. The field names `account`, `userId`, `nickname` and `password` on `QvUserInfo` must stay the same. The instance field `account` differs from `userInfo.account`, so the new name cannot shadow anything. Nothing outside these methods needs to change. Existing login tests, if any, should still pass unchanged. A useful test to have is that a failed first visitor login falls back to empty credentials and still fills `account`, `userId` and `nickname` from the second result.